The account screens, including FindBackPasswordActivity, still cast every findViewById result to its widget type, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and raise lint warnings for redundant casts. I want the casts gone across these activities so view lookups read cleanly and the warnings stop, with no change in behaviour.

In FindBackPasswordActivity.onCreate, each of the eleven view fields is bound with an explicit cast. They cover the back and close ImageViews, the two LinearLayout sections, the four EditTexts for phone, code and the new password pair, and the send-code, next and submit TextViews. findViewById is probably the generic form here, returning a T that extends View. The target type can then be inferred from the assignment, so each cast does nothing except add noise and a lint warning. I will drop the casts and keep the assignments, their order and everything after them as they are. The layout stays the same. The comment about the 60 * 1000 ms countdown with 1 000 ms ticks stays too.

Inference works here because every call assigns straight to a typed field. I will not add a @SuppressWarnings annotation or switch to view binding, since either one goes beyond a cleanup. Where a result is passed as an argument rather than assigned, removing the cast could leave inference ambiguous. Those spots would need a type witness instead, and I have to check for them. The same cleanup goes into ChangeBindPhoneActivity, ChangePasswordActivity, LoginRegisterActivity, ChangeUsernameActivity and probably other activities. The thing to confirm is that the project compiles against an SDK with the generic findViewById. No new test is needed. Building cleanly and seeing the redundant-cast warnings disappear is what shows it worked.